The main home screen has no way to show a store's Simplus tabs (HYPER, EXP). When a store is chosen, its Simplus tab data should be fetched and kept in shared main-screen state, so the UI can render those tabs once the data is there.

MainHomeFirstPresenter already loads parts of the main page through the `get { url; params; success; error }` builder. One example is reqMainItem, which pages a curation theme from "data/main/themeItemUrl".getAsApi(). Nothing requests Simplus data for a store yet. I add a presenter method that takes a storeCode, calls "data/main/simplusUrl".getAsApi() with that code as its only parameter, and writes the result to C.main.simplusItems. It stores the data in that shared holder rather than pushing it straight into the fragment, because other screens probably read the tabs too.

A done callback fires after the assignment. That lets the caller decide whether to rebuild tabs or move on to the next request, so the presenter does not have to know the fragment's flow. I don't set an error handler here, so a failed call never invokes done, and callers must not wait on it forever. C.main needs a simplusItems property whose type matches the response. The fragment has to call this method when the store is known. A test should check that success assigns the items before done runs.